The Robolectric test classes each copy the same @Before hook that clears lifecycle-viewmodel's static AndroidViewModelFactory instance. That factory otherwise keeps the first test's Application alive into later tests. The reset should happen in the single shared after-test singleton cleanup, so each test class stops carrying its own reflective copy and the reset cannot be left out of a new class.

AppUpdateTest, like PurchaseTest, has a resetViewModelFactory method marked @Before. It uses reflection to null ViewModelProvider.AndroidViewModelFactory.sInstance because lifecycle-viewmodel 2.2.0 holds onto the first Application it sees. Its tearDown already calls TestSupport.resetSingletons(), and that helper exists for exactly this kind of process-wide static holding an Application. Robolectric gives every test a new Application in the same class loader. So the cleaner fix is to add the factory's "sInstance" field to the field table in resetSingletons and delete the per-class hooks. The ViewModelProvider, Before and Field imports then become unused here and should go.

One edge case: the reset now runs after each test rather than before it. The first test in the process still starts with a clean static, and every later test begins after a cleanup, so coverage should probably be equivalent. Other test classes that copied the hook should be checked the same way. The thing to test is that AppUpdateTest still passes when it runs after another test class in the same JVM, with no stale Application leaking into its view models.